The quiz screens decide how to behave from a bare integer "mode" passed between activities: 0 for the quiz before a level, 1 for the exam after a course, 2 for reviewing a finished quiz. These numbers are spread across the quiz adapter, the quiz activity and the screens that launch them, and other screens reuse the same "mode" key with unrelated numbers. Reading or changing this code means remembering what each number stands for, and a typo goes unnoticed. I want these modes to have readable names used consistently everywhere, with no change in behaviour.

Right now QuizAdapter branches on the raw mode value. When the mode is 2, answers are coloured green or red and the set button is hidden. When it is 1, the set button grades the whole quiz after the last question. Otherwise each question is checked right away. In onFinished, "mode == 0" decides the flag passed to FinishedQuiz and to Quiz.evaluateQuiz, and whether correspondId comes from the level or the course. The result dialog again branches on 1 and 0, and openQuiz is called with literal 1 or 0 and puts course_id only for 1. QuizActivity reads the extra with a default of 2 and uses the same numbers, and MainPagerAdapter and RecordVoiceActivity send 2 and 0.

Nothing here is broken. The need is readability and consistency. The same meanings are repeated as literals in several files that have to agree on the wire value of the "mode" extra. The same key also carries 21 and 23 to UserActivity and 0 and 1 to the video screen, where they mean different things. That makes a bare "mode == 0" easy to misread.

I'll introduce a shared holder, BundleData, with PRE_LEVEL, POST_COURSE and REVIEW for the quiz modes, plus names for the other screens' values: WEB_VIEW and STREAM for the video screen, FORCE_FOR_UPLOAD and FORCE_FOR_EXAM for the login screen, and INTRO_INSTRUCTOR and INTRO_LESSON for the intro screen. I'll keep them as plain int constants rather than an enum. Intents already carry these values as ints through putExtra and getIntExtra, and an enum would mean changing how every sender and receiver encodes the extra. That is more risk for a refactor that should not change behaviour. I'll give each screen's values their own names even where the numbers collide, so a quiz mode is never compared against a video mode by accident. While in the adapter, I'll replace Color.rgb(255, 255, 255) with Color.WHITE, which is the same colour.

The constants must keep the exact old numbers: PRE_LEVEL 0, POST_COURSE 1, REVIEW 2. The login values must be 21 for upload and 23 for exam. Any sender I don't touch still passes the literal, so receivers would silently take the wrong branch if a value shifted. The default in QuizActivity stays REVIEW, so a missing extra still opens the review path. openQuiz keeps its else branch, so any mode other than POST_COURSE still puts level_id. The existing comments that say "mode 1" or "mode 2" stay accurate as long as the numbers hold. MainPagerAdapter also maps level status 2 to 0 and compares level progress against 1; I'll use CustomProgress's NOTHING and SUCCESS names there, which I expect map to those values. That still needs a check in CustomProgress.

Beyond the files I'm editing, I still need to look through the project for other places that put or read "mode" or "intro_mode" extras with literals. That includes UserActivity, VideoActivity and IntroductionsActivity on the receiving side, so every sender and receiver moves to the shared names together.

A test should pin the numeric values of each constant, since they form a contract between activities. It should also check that an intent built with PRE_LEVEL, POST_COURSE or REVIEW drives QuizActivity into the same branch as before. In particular, no extra should fall back to review, and course_id versus level_id should be chosen exactly as openQuiz did before.